The pay result screen (MovementPayResultActivity) has to list the members on an order, each with a name and an ID number, the same way the order detail screen already does. Today the member list adapter only works with the order detail activity, so the result screen cannot reuse it. The code also refers to the nested order-member type through a `$`-joined name, which does not match how the entity's nested classes are named elsewhere. Both screens should show the same member rows from their own order info, and the type references should be normal nested-class names.

OrderMemberAdapter is built from an OrderDetailActivity and reads activity.orderInfo each time it needs data. getCount returns the size of getOrderMembers(), and getMember casts the entry at index i. getView inflates R.layout.item_movement_pay_member against that activity and fills txt_name and txt_id_code through UiHelper.setTextOrEmpty. Because the adapter is tied to that one activity type, the result screen, which keeps its own orderInfo, has no way to supply the list. The imports and casts also use OrderInfoWithPromotionEntityWrapper$OrderInfo$OrderMember instead of the nested form.

My plan is a second constructor that takes a MovementPayResultActivity and stores it in its own field, leaving activity null. One private orderInfo() accessor then picks whichever owner is set. getCount and getMember both go through that accessor, so they keep reading the live list and still agree after orderInfo is replaced. I could add a shared interface to both activities, but the adapter only needs this one field, and a small null check keeps the change local. For inflation I need a Context no matter which activity owns the adapter, and viewgroup.getContext() provides one without another branch. Rows are still inflated fresh every time with no recycling, which is how the code already behaves.

One edge case is that orderInfo() has no protection if the result activity's orderInfo is still null when the list first asks for a count. OrderInfoLoadCallback sets orderInfo before it calls showPayResult, so the adapter should probably be attached only inside that step. That ordering is worth checking.

Other places need the same work. The import becomes the outer wrapper class, and every reference uses OrderInfoWithPromotionEntityWrapper.OrderInfo.OrderMember. OrderFeeAdapter and the UserMember users need the same renaming. MovementPayResultActivity needs to create this adapter with itself as the owner. A test should check that both constructors give the same count and row text for the same order info, and that the count follows a replaced orderInfo.